The search screen does not react to what happens in it. Typing shows no suggestions. Moving between phases does not switch between the page list, the suggestions and the result groups. No progress bar appears while results load. Long-pressing a last-searched entry does not remove it. The screen should follow the view model's state, and the history row should delete its entry, so that search is usable.

Today the fragment builds its page adapter and sets up the input, but it never collects the view model's phase flow, its event channel, its loading flow or its debounced query flow. The views therefore stay in whatever state they were created in. The history row's long-press listener is wired as a lambda that passes the event to `viewModel.setPhase`. That does not match what the adapter expects from that callback: its doc says the long-press deletes the row. I will use a listener that takes the fragment and probably deletes through `DeleteLastSearchAction`.

I launch each collector in `viewLifecycleOwner.lifecycleScope`, not in the fragment's own scope. That way collection stops when the view is torn down and never touches a dead binding, and it starts fresh on the next view. Helper collectors such as the suggestion one need to start a search, and `performSearch` is private. So I expose a small public `search(query)` that delegates to it. Its callers still need a look.

Tests should pin down several things. Each phase shows the right view. The loading flow toggles the progress bar. A debounced query fills the suggestions. A long-press deletes the history entry. Recreating the view does not double-collect.